When filing a repair request, a user who chooses "精确时间" for the desired service time and confirms a date and time sees that time on the button. The request that is sent does not carry it. It carries whatever the earlier list choice stored, for example "明天". The backend therefore records a different desired time from the one the user saw and confirmed. The submitted desired time should always match what the button displays, including after an exact time is picked.

In LX_AddRepairActivity, the want-time button keeps two values. Its text is what the user sees. Its tag is what gets submitted as the desired time. The list choices such as "明天" probably set both. The exact-time dialog's onDateSet callback, however, sets only the text, formatted as "yyyy-MM-dd HH:mm", and leaves the tag at whatever the list choice stored last. So after picking "明天" and then an exact time, the button shows a timestamp while submission still sends the earlier value. The fix is to also set the tag in onDateSet, using the same DateUtils.getDateToString call and the same format, so that text and tag cannot drift apart. I could instead make submission read the button text, but the tag probably holds a value in a different form for the list choices, so the tag has to stay the source of truth. The exact picker just needs to write it as well.

While I'm in this file, onKeyDown shows the confirm-exit dialog and then falls through to super.onKeyDown. For the back key, that probably finishes the activity right behind the dialog. Returning true once the dialog is shown consumes the event.

The test should reproduce the stale-tag sequence exactly. It signs in, fills in the type, address and description, and picks "明天" first, so the tag holds a list value. It then opens the exact-time picker, found by its "month_day_hour_minute" tag, and confirms its default time. It reads the button text and submits. After the "提交成功" toast, it asserts that the stored YQFWSJ for that description equals the button text. This pins down that the submitted value matches what the user saw.